The mining-speed test in MinionWorkTest still asserts that the test host's mixin agent reported no failures. That is a harness detail, not minion behaviour, and it keeps the test tied to MixinAgent. The test should check only the mining outcome.

The test in MinionWorkTest compares mining stone with no shared tool against mining it with a shared diamond pickaxe. It asserts 15 ticks for the first and 8 for the second. It then asserts that MixinAgent.failures() is an empty list. That last check does not describe how minions use shared equipment. It only mirrors the state of the test host. The same check, along with MixinAgent.active(), is being dropped from SharedEquipmentTest. I am probably moving away from depending on MixinAgent in these tests, so keeping one stray assertion would leave the import and the dependency behind.

I will delete that assertion and the host.MixinAgent import. Host stays, because the rest of the file still uses it. The two tick assertions remain, and they are what this test should pin down. If a mixin fails to apply, the shared-tool mining speed should come out wrong and the 8-tick check should still fail. After the edit, the file needs a compile check for unused imports.